The search action handler wraps every single statement that builds the search request (each checkbox test, the search-mode check, the term-splitting loop, and the "current page only" assignment) in its own try/catch that catches Exception and immediately rethrows it. These wrappers do nothing but add noise, making the handler hard to read and review. The same pattern appears in other classes. I want this handler to read as plain straight-line code with identical behaviour: same flags, same terms, same page scope, and failures still reported by the outer handler.

Right now the handler, when `this.panel.searching` is false, resets `searchFlags` to 0 and ORs in 0x1, 0x2, 0x8, 0x10, 0x20 and 0x40 for the whole-words, case-sensitive, first-only, highlight-all, multi-line and regex boxes. It then trims the search field text. If `searchModeBox` holds its first item, the text becomes the single search term. Otherwise the text is split on spaces and each piece is trimmed. Finally it sets `searchAllPages` to the negation of `currentPageOnlyBox.isSelected()` and calls `startSearch()`. Every one of these steps except the flag reset, the text trim, the split and the `startSearch()` call sits inside its own try block whose catch does nothing except rethrow the same exception. The whole sequence is then wrapped by one outer try that catches Exception and prints the stack trace.

A catch that only rethrows its own exception is a no-op. The exception travels up unchanged to the outer catch either way, so these inner wrappers add nesting and nine throwaway exception variables and nothing else. Flattening them changes no control flow. Any exception from `isSelected`, `getItems().get(0)`, `split`, or the array accesses still lands in the outer `catch (Exception e10)`, which prints it and goes on as before.

I am only stripping the wrappers. I am not restructuring further, even though the odd `while (true) { ... break; }` shape around the mode check, and the `while (true)` with a bounds check instead of a for loop, invite cleanup. Rewriting those would touch logic, not just noise, and would make the change harder to verify by eye. The local `panel` alias and the boolean `b` also stay as they are for the same reason. The flag values, the comparison using `==` against the first item, and the split on a single space are all kept exactly as they are.

There are a few edge cases to watch. Splitting on `" "` can produce empty terms when there are consecutive spaces, and that behaviour stays the same. If `getItems()` is empty, `get(0)` throws, and this still reaches the outer catch. None of this depends on the removed wrappers. The same rethrow-only pattern exists in the scroll sync preview code, the index and batch field validation, and the print handler. Those should get the same treatment so the codebase is consistent. In the batch validation, removing the outer rethrow wrapper is fine because the inner catch still converts parse failures into IllegalArgumentException.

A test should drive the handler with each checkbox combination and confirm that `searchFlags` equals the expected OR of the bits. It should check that `searchTerms` is a single trimmed string in the first mode and a trimmed split array otherwise. It should check that `searchAllPages` mirrors the inverse of the current-page box, and that `startSearch` is invoked. It should also confirm that nothing happens when `searching` is already true.